The house detail journey test stops short on three things a user sees on that screen. It does not check that the detail names the clerk who entered the house, with the entry time. It does not check that the price log shows a price adjustment as a percentage change against the price before, with a placeholder where there was no floor price. It does not check that, once a temporary lock is stored, the detail itself shows the house as locked. Without these checks, regressions in what agents read on the detail screen go unnoticed. The test and its description should cover all three.

Today HouseDetailJobTest opens a sale house's detail and checks its price, its follow-up entry, its remark and its micro-site visitors. It adjusts the price, then checks that the detail shows the new price starting with "300" and that the store holds 3000000. At the end it stores a temporary lock and checks the toast "设置成功" and the stored PKObject. Nothing afterwards confirms what the detail shows once the lock is stored, the price log is never opened, and the entry clerk line is never read at all.

For the entry clerk I'll read tvEntryClerkDesc right after the remark check and expect "房源录入人/2026-11-02 10:00:00". The name and time come from the seeded house, so the assertion ties the label text and the time format together in one exact string. A contains check would be looser but would miss format drift, so I'll use exact equality.

For the price log I'll continue right after the adjustment. The listing price was 320 (the detail's price starts with "320") and it becomes 3000000, which is exactly -6.25% if the price before was 3200000. I expect the ratio to render as "-6.25%". The seeded house has no floor price before, so the base-price column should read "--", and that edge case is worth pinning.

The route there is tvLookRecord, which opens a dialog. I'll tap "调价" in the latest dialog, take the next activity as an AdjustPriceActivity and wait until its rvList has children. The first row should be the change just made. After the checks I'll finish that activity so the rest of the flow carries on against the same detail. I'd rather not query the store for the log, because the point is what the row renders.

For the lock, the POST succeeding says nothing about the screen. The detail probably reloads after the lock dialog closes, so I'll wait up to 20000 for tvInfoNature to read "锁盘" and then assert it. That catches a missed refresh as well as a wrong label. The class comment needs updating to describe all three checks: the detail locked, the entry clerk with the time, and the ratio in the price log. The test needs TextView, RecyclerView and ShadowDialog imports if they aren't there already. The seed data behind this test probably needs the entry clerk and entry time on the house. The price-log endpoint should return the old price so the ratio can be computed. Both are worth checking.